In the travel editor, tapping the button that opens the photo picker starts it with a bare literal request code, 2. Whatever handles the picker's result has to repeat the same number by hand. If the two ever drift apart, picked photos are silently dropped. The album request code should be defined once and shared by both sides.

TravelEditHelper's click handler builds a PhotoPickerIntent with a photo count of 1 and the camera shown. It then calls mActivity.startActivityForResult(intent, 2). The comment above that call says the activity must match this request code when it handles results. That is the whole problem: a magic number with its contract only in a comment. The app already has a Constants class in com.lordara.lordara.app. I'll take CODE_ALBUM from there and import it, rather than declaring a private field in the helper. A private field would still leave the activity's onActivityResult with its own copy of the number.

I still need to check that Constants.CODE_ALBUM exists and equals 2, or at least that the result handler compares against the same constant. Otherwise this quietly changes behaviour. I should also check that the value doesn't collide with other request codes the activity handles. A test should confirm that a photo picked in the editor is still delivered to the result handler.